Code across the app uses CoroutineIntrinsics.EMPTY (and, in one place, CoroutineIntrinsics.emptyList) as its shared empty list, for example as the starting value of remembered song-menu state. A coroutine-named class is a confusing home for a list sentinel. All of these should use the standard Kotlin empty list instead, so the code reads honestly and stays consistent.

In SongMenuKt, the fourth remembered value is created through ResultUtils.mutableStateOf with CoroutineIntrinsics.EMPTY, which serves as an empty list. The state starts empty, but the name says nothing about lists. Kotlin already has a canonical empty list singleton, kotlin.collections.EmptyList.INSTANCE, so I import it and pass that instead. The remember-once flow stays as it is: check rememberedValue against empty, create the state, then call updateValue. Callers that read the state as a List should behave the same.

This cannot be a change to one file. Other places rely on the old sentinel too: the routes in CastRouteButtonKt, the queue in PlayerStateListener, the clip path in VGroup, and LazyArrayList. LazyArrayList checks its shared empty list by identity before its first write, so it must compare against the same EmptyList.INSTANCE it starts with. Every site has to move together, or those checks stop matching. A test should confirm that the song menu's remembered list starts empty, and that LazyArrayList still copies on its first add, set or removeAt.